The permission screen's base class registers its injection callback through a class with an unclear, dollar-sign name, `Hilt_PermissionActivity$1`. Its behaviour cannot be read from this file. I want the "inject PermissionActivity once when a context becomes available" behaviour spelled out in this file under a readable name. Injection timing and the at-most-once guarantee must stay exactly as they are.

Today the `Hilt_PermissionActivity` constructor calls `addOnContextAvailableListener` with `new Hilt_PermissionActivity$1((PermissionActivity) this)`. Registering in the constructor is right, because the listener must exist before the context-available event fires. The problem is the listener itself: it has an unclear name, and nothing here shows what it does. I will define a static nested class in this file that implements `OnContextAvailableListener` and holds the activity. This needs imports for `OnContextAvailableListener` and `Context`. When it fires, it checks `injected`. If injection has not happened, it sets the flag first and only then casts `generatedComponent()` to `PermissionActivity_GeneratedInjector` and calls `inject`. Setting the flag first means a re-entrant or repeated call returns without injecting twice.

The same rewrite applies to the record, success, confirm-password, assets, currency and category activities. Each one must call its own injector's method name; `injectAssetsActivity` and `injectCurrencyActivity` differ from plain `inject`, so they need checking one by one. A test should pin down two things: the injected fields are populated before `onCreate` body code runs, and firing the listener twice calls the injector only once.